In the heart-rate record editor, the names around the date and time pickers are swapped. The listener that handles the time picker is called a date-edit listener. The listener that handles the date/time picker is called a time-edit listener. The static helper that opens the time picker is called a date editor. Anyone reading the flow from tapping the date/time row to the follow-up time picker gets misled about which dialog is which. The names should match what each piece actually does. Behaviour must not change.

Right now the click on cl_date_time builds a DateTimePickerDialog and attaches a TimeEditListener to it. That class's own doc comment says it receives the picked date, and its code rebuilds activity.date from dateText and timeText, dismisses, and then calls showDateEditor. showDateEditor builds a TimePickerDialog, a time picker, and hands it a DateEditListener, whose comment says it receives the picked time. The names are crossed at every step. The comment "Refreshed on both save and cancel so the screen state is restored either way" is also wrong, since that call really just opens the time picker next.

I'll rename by role. The listener on the date dialog becomes DatePickedListener. The one on the time dialog becomes TimePickedListener. The static helper becomes showTimePicker, and its local variable becomes recordTimeDialog instead of datePickerDialog. The doc comment on the helper should say it opens the time picker on the record's time. I could instead swap the dialogs to fit the old names, but that would change behaviour, and the class comments already describe the real roles. Renaming is the smaller and more honest fix.

The helper stays public static with the same activity argument. Both callbacks in the date listener, the save path and onCancel, must call the renamed helper. The imports in the activity need updating too. The local datePickerDialog inside the click handler already matches its dialog, so it stays.

Other callers of showDateEditor or of the old class names elsewhere in the project still need a look. Nothing behavioural changes. A test would check that choosing or cancelling in the date dialog still opens a TimePickerDialog preset to activity.date.